The achievements-detail fragment overrides lifecycle hooks and calls helpers through short, unclear names: A, M, j(), t(), o(), C(), field n, plus wrapper types for binding and view-model lookup. Its sibling form fragments are moving to the standard Fragment, data-binding and ViewModel API names, and Navigator now lives in the callbacks package. This fragment should do the same. Its behaviour must stay as it is: same layout, same view models and owners, same observers and the same navigator condition. The goal is code that reads like ordinary AndroidX and builds against the relocated Navigator.

Today the fragment builds its view in an override named A. It takes a mapper from androidx.databinding.e_2.a and binds the inflated fragment_khel_pratibha_puraskar_achievements_detail layout through e_2.a(view, layoutId). It creates a fresh RegistrationViewModel from j().getApplicationContext(). It fetches SessionViewModel through androidx.activity.result.b_2(mainActivity, k_2(..., 10)).r(...). It then stores viewModel on the PanelBinding, sets 0x800L in dirtyFlags under the binding's monitor, calls o(364) and C(), and returns binding.n. Observers are registered in M against t(), except closeEvent, which uses hostActivity. None of these names say what they do, and the sibling fragments are switching to the real API names, so this one would be the odd one out. It also still imports Navigator from app.ui.common, but Navigator now lives in callbacks.

I map each call to what it clearly stands for. A becomes onCreateView with the same parameters. M becomes onViewCreated(View, Bundle), matching the framework signature. j() becomes getActivity(), t() becomes getViewLifecycleOwner(), o(364) becomes notifyPropertyChanged(364), C() becomes executePendingBindings(), and binding.n becomes getRoot(). The b_2/r pair becomes ViewModelProvider(...).get(...). The bind step becomes DataBindingUtil.bind on the view inflated with the container and attachToParent false. I could switch to DataBindingUtil.inflate like the accreditation and national/international fragments do, but those inflate with a null parent. This fragment passes viewGroup, and I keep that so layout params resolve as they do now. The mapper local becomes a plain new DataBinderMapperImpl(). It looks unused and could be dropped, but I leave it to match the siblings.

I keep the behaviour the same on purpose. The factory k_2 with argument 10 stays. The owner for SessionViewModel stays mainActivity, and closeEvent keeps hostActivity as its owner rather than the view lifecycle. The navigator null check still guards only nextEvent and previousEvent. registrationData and the extra nextEvent observer (hls.b_2(20)) are still registered unconditionally. The observe calls remain .e(...) because the LiveData wrapper type is not being renamed here. The dirtyFlags bit 0x800L and property id 364 stay as they are.

Some things need care. Renaming M to onViewCreated only works if BaseFragment dispatches it. That probably holds, since the sibling fragments make the same change, but I still need to check it. If the old M was called from some other hook, observer timing could shift. getActivity() can return null where the old call may have thrown. The siblings mix requireActivity and getActivity, so this is worth a look. Any other code that calls A or M by those names on this class also needs a look. The Navigator move touches every fragment that imports it, and the other files are changing alongside.

A test should check four things. onCreateView returns the binding root with the viewModel variable set on PanelBinding. After view creation, nextEvent, previousEvent and registrationData observers are tied to the view lifecycle owner, while closeEvent is tied to hostActivity. With a null navigator, the two navigation observers are skipped but registrationData and closeEvent are still observed. Recreating the view produces a new RegistrationViewModel while SessionViewModel stays the same instance from the activity-scoped provider.